The "waiting for card verification" screen should close on its own once the account's payment card list arrives. It should hand the cards back to the screen that opened it as a successful result, and it should stop its pending verification polling. Today a card list delivered through ResultDispatcher is not handled for this screen. The user never gets back to the previous screen with their cards.

ResultDispatcher's `when (kind)` handles a fixed set of kinds. Anything not listed, including a negative kind, falls through to the last branch, which expects a ParkedVehicleInfoActivity. The card list for WaitingForCardVerificationActivity is probably delivered here as kind 3, after the screen's timer tick asks for the cards again. So it lands in that fallback and is cast to the wrong activity. The logic that finishes this screen sits in another dispatcher's `when`. It also still disposes `vm.subscription`, while the view model now keeps that handle as `cardVerificationState`. I'm moving the branch into ResultDispatcher as kind 3, and I'm deleting it and its imports from the other file rather than keeping two copies.

The branch has to keep its order. `setResult(Activity.RESULT_OK, ...)` comes before `finish()`, or the caller sees the earlier result. The cards go into a fresh `ArrayList` under the "cardList" extra, because `putParcelableArrayListExtra` accepts only ArrayList. The subscription is disposed through a safe call, so a null handle is fine. A test should deliver a PaymentCardsList with kind 3 and check three things. The activity gets RESULT_OK with exactly those cards under "cardList". The state is disposed. The activity finishes, and the ParkedVehicleInfoActivity branch is never reached.